In VideoScrollListener, and in the matching TV scroll listener, the switch in onScrollStateChanged compares scroll states against bare integers 0, 1 and 2, with only a comment saying what they mean. These should read as named Android scroll states, so intent is plain and tied to the platform definitions. Behavior must not change.

Today onScrollStateChanged in VideoScrollListener switches on the raw scrollState int. Case 0 sets videoFragment.refreshing to false. Cases 1 and 2 set it to true. A comment explains that these stand for idle, touch scrolling and flinging. That comment is the only thing linking the literals to AbsListView's states. I want to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING directly. They are compile-time constants, so they are valid case labels and keep the same values. The mapping to refreshing does not change.

I'm leaving the touch and fling branches separate rather than merging them. That keeps the change a pure rename of labels, and the existing comment can stay. TvodScrollListener has the same pattern, acting on fragment.isScrolling, so I'll change it the same way to keep the two consistent. A test could send each of the three states and check that the flag is false for idle and true for touch scroll and fling.